Every discussion thread image shows the expired snowflake badge, even when the thread is still active. Only expired threads should get the expired snowflake. Active threads should show the normal snowflake, so users can tell at a glance which threads are expired.

DiscussionTransformation takes an isExpired flag and already folds it into updateDiskCacheKey alongside ID and threadId. But transform ignores the flag and always passes R.drawable.ic_snowflake_expired_24dp to drawIcon. So every thread gets the expired art. Because the cache key already separates the two states, I only need to pick the drawable by isExpired: expired art when true, R.drawable.ic_snowflake_24dp otherwise. I'll also update the class doc. Building a second transformation class, or having callers choose the icon, would duplicate what this class already models through its constructor.

I still need to confirm that ic_snowflake_24dp exists and matches the expired asset's size. Otherwise drawIcon's placement at the top start corner could shift. A test should render both states and check that each draws its own drawable. It should also check that the two states yield different cache keys, so an active-thread image never comes back from the cache with the expired art.